The hotspot screen, MainHotspot, is built on a project-specific activity base class instead of the standard AndroidX AppCompatActivity. The other main screens are moving to AppCompatActivity too. MainHotspot should rest on the standard library class so its action bar and lifecycle work through the ordinary AppCompat API and stay consistent with the other screens.

MainHotspot extends BaseActivity and implements ServiceConnection. In onCreate it calls setContentView, then setSupportActionBar with the MaterialToolbar from binding.q. It then reads getSupportActionBar into an ActionBarHelper and uses Objects.requireNonNull so it fails fast before the up button is enabled. MainSettingsActivity and MainActivity are moving to AppCompatActivity in the same pass. Leaving the hotspot screen on BaseActivity would split the screens across two base types, so I am moving it as well.

The swap is mostly mechanical. I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass. Under AppCompat, getSupportActionBar returns androidx.appcompat.app.ActionBar, so the local variable takes that type. The requireNonNull guard stays where it is, and the display-home-as-up call still runs after it. The ActionBarHelper import may become unused here, so it needs a look. I also still need to check whether MainHotspot calls anything that only BaseActivity provided. A test should confirm that the screen launches, the up button shows, and binding to ProxyService still connects.